Key handling across the game's screens compares the game action to bare integers such as 1, 2, 5, 6 and 8. A reader has to remember which number means up, down, left, right or fire. This is most confusing in the game screen, where `action` values sit in switch statements next to mode numbers and cursor indices that are also small ints. I want the direction and fire checks written so their meaning can be read directly. Behaviour must not change: every key should do exactly what it does now, including the places that call `grid.moveCursor` with a fixed direction.

In GameScreen the input handler reads a game action and branches on it in many places. The message popup pages with action 1 and 6 and dismisses on key -6 or action 8. The header cursor moves with 2 and 5 and confirms on 8. The grid mode routes 1, 2, 5 and 6 to `grid.moveCursor(action)`. The price entry steps with 1 and 6. The slot picker moves left and right with 2 and 5, with its special ordering around slot 9. The repeat handler at the bottom only re-dispatches when the last action is 1, 6, 2 or 5. Several places also call `grid.moveCursor(5)` after removing a card. These numbers are the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code never says so, and the same switch blocks sit inside outer switches on mode numbers like 4 and 5, so `case 5:` can mean either a mode or RIGHT depending on nesting.

The fix is to use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` wherever an action value is compared or passed, and to import `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they work as switch case labels and the compiled comparisons stay identical. I could add local named constants in BaseScreen instead. But the actions come from `GameCanvas.getGameAction`, which extends Canvas and should return the inherited UP/DOWN/LEFT/RIGHT/FIRE. That makes Canvas the single source of truth. Aliases could drift and would mean nothing to anyone who knows the MIDP API.

I have to be careful about what I do not touch. Raw key codes like -6 and -7 are soft keys, not game actions, so they stay numeric. They are not Canvas constants. Outer `switch` labels on the screen mode (`case 4:`, `case 5:`) and calls like `setMode(2)` are mode numbers, not directions, so converting them would be wrong even though the values collide. `cursor < 8` and `cursor < 2` are bounds, not FIRE or LEFT. I will only replace values that are compared against `action` or handed to `moveCursor`. For `moveCursor`, the argument is a direction, so `Canvas.RIGHT` is correct there and keeps the "advance after removal" behaviour.

The same pattern exists in MenuScreen and StoreScreen, which compare `gameAction`/`action` to the same integers. I will convert those in the same pass so the codebase is consistent. GameCanvas.getGameAction itself should return FIRE, RIGHT, LEFT, DOWN and UP, with its comment updated to stop quoting the numeric values. The 0 default stays as is. Other screens that take game actions probably need the same sweep; I will grep for `action ==` and `gameAction ==` to find remaining literals.

There are a few edge cases. Canvas constants are `public static final int`, so `case Canvas.UP:` is legal and the switch is unchanged. The repeat check at the end of GameScreen must keep exactly the four directions and exclude FIRE. Otherwise held fire would start re-triggering `handleKey`. The price-step logic that treats fast UP/DOWN presses as a hold must keep matching only those two actions.

For testing, I want to confirm that each key still maps to the same effect. Pressing up and down in a multi-page popup should change `pageIndex` within bounds, and fire should dismiss. Left and right at the edges of the header cursor (0 and 8) and the slot picker should not overrun. Holding up in price entry should still accelerate after the hold threshold. Removing a card should still advance the grid cursor to the right. A simple check that `getGameAction` returns the Canvas constants for each mapped code would also pin down the mapping.